The account flows, logout among them, still build their results from a destination type that is no longer shared, and they write a logged-in flag name that the rest of the app does not read. As a result, screens can miss the logout result, and the login state is tracked inconsistently. Logout should report its outcome through the same user-action type that the other account steps use, and it should clear the single logged-in flag that the rest of the app checks.

Right now `logoutFlow` imports `auth.AuthDestination`. When the server confirms the logout, it sets `BaseFileUtils.loggedIn=false` and emits `SuccessResult(data = AuthDestination.LOGOUT_SUCCESS)`. The other account flows and view models are moving to a single enum in `com.app.sefamerve.domain.ui_model.user`, and screens branch on its ordinal. Those view models check `BaseFileUtils.isLoggedIn`. My plan is to import `UserActionType` under the alias `AuthDestination`, which leaves the body's references untouched, and to write `isLoggedIn` so that logout clears the same flag that login sets. I also pass the result positionally, matching the other flows. I should still check that `SuccessResult`'s first parameter is the data.

The existing behaviour has to stay: the flag is cleared only when `isSuccess` holds, and an error leaves it set, emitting the first error message or an empty string. A test should confirm three things. A confirmed logout emits `LOGOUT_SUCCESS` and sets `isLoggedIn` to false. A failed logout keeps the flag and emits the error. `LOGOUT_SUCCESS` keeps its ordinal position in the enum.